When MSMQServiceMessage is given a message id longer than 20 characters, it throws the id away and uses the current time instead. Two long ids set in the same millisecond therefore come out equal, and messages can no longer be told apart. Long ids must stay distinct and must still be derived from the id supplied.

Today setMessageId stores the id and then, if it is longer than 20 characters, replaces it with System.currentTimeMillis() formatted through an ICU DecimalFormat as 20 zero-padded digits. The supplied value has no effect on the result. Any two long ids set in the same millisecond collide, and the comment says as much. I want to keep the 20-character limit but build the result from the id itself. A generated key carries its time and counter at the end, so keeping the last 20 characters with a substring holds on to the part that differs. This also means the DecimalFormat import is no longer used and can go. A null id still throws a NullPointerException, as the existing comment notes, and ids of 20 characters or fewer are stored as before.

The test should set two long ids that differ only in their final digit and check that the results differ. It should also check the exact kept tail, "00000000000000000001", so the rule is fixed to "last 20 characters".